The APK update download in DownloadService is fragile. If the server answers with a compressed body or sends no content length, the saved file may not be the APK itself, or the progress calculation divides by a meaningless length. Any error during the download is silently swallowed. That leaves a half-written file in the cache and a notification that never resolves. Downloads should save the exact APK bytes and cope with unknown sizes. On failure, the partial file should be cleaned up and the user should be told the update failed.

Right now onHandleIntent opens an HttpURLConnection and asks for "gzip, deflate" via Accept-Encoding. It streams getInputStream() straight into a file in the cache directory. If the server honours that header, the raw stream holds compressed bytes, and those bytes are written to disk as if they were the APK. I'd rather request "identity" so the saved bytes are the file as stored. Wrapping the stream in a GZIPInputStream is the other option, but it means branching on Content-Encoding and handling deflate too. Since progress is measured against getContentLength(), asking for the uncompressed form also keeps that length consistent with the bytes written.

getContentLength() returns -1 when the length is unknown. The current percent calculation divides by totalBytes unguarded, which gives nonsense negative percentages. I'll only compute the percent when totalBytes is greater than zero and otherwise report 0. The catch block currently does nothing. apkFile is declared inside the try, so it can't be cleaned up from the catch. I'll hoist it to a nullable local, delete it on any exception, and call notification.failed(). That method probably doesn't exist yet on the notification helper, so I need to add it there with a suitable failure message and stop the ongoing progress state.

The edge cases: an exception thrown before apkFile is assigned, which the null check covers, and a failure inside installApk, which also deletes the file. Tests should check that the request asks for identity encoding, that a missing content length keeps progress at 0 without errors, and that a stream failing mid-read leaves no file behind and triggers the failure notification.